The player-config repository no longer compiles against the rest of the data layer. The repository interfaces have moved to a new package, the database singleton is obtained differently, and the DAOs now use generic method names such as getAll, upsert and deleteAll. Bring this implementation in line with the other repositories so the app builds again. Reading, saving and clearing player configs should keep working as they do now.

PlayerConfigRepositoryImpl still implements the interface from the domain package. It takes its DAO from AppDatabase.getInstance and calls getConfigs, setConfig and deleteConfigs on it. The sibling repositories for presets, playground configs, puzzles and statistics are all moving to uniform DAO names; the preset, playground and puzzle ones are also moving to the repository package, and the preset and playground ones to AppDatabase.getDatabase(context). Once those land, this class is left pointing at symbols that probably no longer exist. The fix is a mechanical alignment. The interface import becomes repository.PlayerConfigRepository, which declares getConfigs, setConfigs and deleteConfigs. The DAO comes from getDatabase. Reads go through getAll, the single-config write goes through upsert, and the clear goes through deleteAll, matching the names the preset and playground DAOs now use.

The toLocalPlayerConfig mapper's named argument appears to be configName now rather than tag, so I pass "custom" under that name. What gets stored stays the same as before. I'm keeping every call inside withContext(Dispatchers.IO), and setConfigs still writes configs one at a time through the per-config path. I'm not reshaping the class to batch writes the way presets do, because this change is about matching renamed APIs and should not alter behaviour. I still need to check the mapper signature and the PlayerConfigDao declarations to confirm the exact names. A test should pin down three things: getConfigs returns the mapped rows, saving configs stores them so they come back on the next read, and deleteConfigs leaves an empty list.